Opening "call an expert" from a product's details screen leads to a blank page. The product's experts never appear, so there is nothing to tap and no one to call. The screen should list the experts assigned to the product currently open in the details view, in the same user-row style used elsewhere. Tapping an expert should open the usual contact dialog, whose call button rings that expert. This matters because on-site technicians reach this screen specifically to phone someone who knows the product, and right now it is a dead end.

Right now ProductCallExpertFragment has no onCreateView, so it inflates no view at all. Its addObservers and setupExpertList bodies are empty, and onActivityCreated only calls super, so nothing is ever observed. The class already holds a listAdapter and imports GenericAdapter, and it has getters for the auth, list and menu view models. Nothing connects it to the product being viewed or to any contact handling. Also, ProductDetailsFragment needs to navigate here when productsViewModel.navigateToExpertList fires. Once that is in place, the user lands on an empty screen.

For the data, the product shown in details lives in ProductsViewModel. I want the same instance, not a fresh one. So I resolve it through Koin with the nav controller's view model store owner for R.id.product_navigation_graph. That way the details fragment and this one share getProductEntity(). ContactViewModel, by contrast, is scoped to this fragment, since the dialog state belongs only to this screen. I observe the product entity and feed getExperts() into setupExpertList. I wrap the array in a new ArrayList because the method takes an ArrayList<UserEntity>. setupExpertList then calls submitData on the adapter with PagingData.Companion.from(list), tied to the view lifecycle.

For the view, one scrolling list is all that is needed. I build a RecyclerView in onCreateView with a LinearLayoutManager. I attach a GenericAdapter configured with UserListConfiguration so rows match other user lists. Its click callback calls getContactViewModel().showContactDialog(user). I pass the contact view model as the adapter's view-model list and a no-op retry lambda. That is probably fine, because a static PagingData never loads or fails, but the adapter's handling of that argument still needs a look. A dedicated layout file would be an alternative. With only a list on screen, constructing it in code keeps the change local.

For the dialog, I observe getShowContactDialogEvent() through EventObserver. That way the ContactDialogFragment is shown once per tap and not again when the observer re-attaches after a configuration change. The dialog gets the fragment's ContactViewModel, so its call button acts on the selected user. I show it on getParentFragmentManager() with a fixed tag.

On edge cases: observers use getViewLifecycleOwner(), so they die with the view. addObservers is called from onActivityCreated, after onCreateView has created listAdapter. That ordering matters, because setupExpertList dereferences the adapter. If the product entity could be emitted as null, or getExperts() could return null, the lambda would throw. I should check how ProductsViewModel publishes the entity before relying on it. A product with no experts would simply produce an empty list. Submitting a new PagingData on every product emission replaces the old rows, which is what I want if the product reloads. Whether the navigation action from product details to this fragment is declared in the graph also needs checking.

A test should open the pump product from the drawer, trigger the expert list, and wait until the product's expert names are shown as rows. It should then tap one and assert that the contact dialog appears. Ideally it also checks that the dialog shows that same expert and not a leftover one, and that the dialog does not pop up again after the screen is recreated.